The ad break properties map reports "adBreakLinear" as the opposite of the truth. Linear breaks come out false and non-linear ones true. Building the properties also fires an "adBreakStarted" broadcast as a side effect, so a lookup can emit a spurious start event. Both need fixing so analytics consumers get correct, non-duplicated data.

In VelnoDexManager, the function that fills adBreakProperties copies adBreak.isNonLinear straight into the "adBreakLinear" key. The key name and the flag mean opposite things, so every consumer reads the wrong value. The same function also calls player.broadcastEvent("adBreakStarted", adBreakProperties) at the end of the block. A builder that just returns the map therefore emits a start event whenever it runs, whether or not a break is actually starting. I negate the flag so the key means what its name says. I keep the key name rather than renaming it to "adBreakNonLinear", because downstream consumers probably key on the existing string.

I drop the broadcast so the function only builds and returns the map. Callers that actually need "adBreakStarted" still need a look. If any of them relied on this side effect, they have to broadcast it themselves at the real start point, or the event disappears. A test should cover three things. A linear break should map "adBreakLinear" to true. A non-linear break should map it to false. Calling the builder alone should broadcast nothing.